The vehicle detail screen opens file streams for every photo it shows in demo mode, and a stream for the generic car image when a vehicle has no photos left. None of these streams are ever closed, so browsing and deleting photos leaks handles. Also, if the activity is recreated while the camera is open, the chosen photo type is forgotten, so the captured photo may be handled as the wrong kind. Background work started by the screen also keeps running after it is destroyed. All three should be fixed so the screen behaves reliably.

In demo mode the activity loads photos straight from external storage. It builds a File under "/renvitro-mobile/" from the photo id and wraps a FileInputStream in a BufferedInputStream. It passes that to ImageUtilities.shrinkImage and sets the bitmap on the ImageView. The same block appears in four places: initial load, gallery item click, after an activity result, and after a photo delete that leaves photos behind. In each one the stream is a local inside a plain try whose only catch is FileNotFoundException, which falls back to the image loader. Nothing closes the stream, so every view of a photo leaves a descriptor open until the GC happens to finalize it. The no-photos-left branch has the same leak: it hands openRawResource for imagem_carro_generico_grande directly to shrinkImage.

The cleanest fix is try-with-resources at each site. Declaring the BufferedInputStream in the try header closes the whole chain, and the FileInputStream goes with it. For the raw resource I need a named InputStream resource, so the java.io.InputStream import has to come in. I could write a helper that loads a demo photo into an ImageView and dedupe the four copies. That would be a nicer refactor, but the fallback does not pass the same context at every site (this versus detalhamentoVeiculoActivity) and the index varies (0, position, positionClique). I'd rather keep this change small and leave the structure alone.

Once close() runs implicitly, the compiler requires IOException to be handled. FileNotFoundException is a subclass, so it must keep its catch ahead of the broader one, and the image-loader fallback stays as it is. For the new IOException catch I'll route to ErrorHandler.handle(fragManager, e). That matches how the activity reports other failures, and it beats swallowing the exception. A failure during close after the bitmap is already set is unlikely, but reporting it is still harmless. The raw-resource block needs its own try and catch for the same reason.

The second problem is state across recreation. onSaveInstanceState writes cameraImageUri only when novaFotoUri is non-null, meaning a capture was started. tipoFoto, which says what kind of photo is being taken, is never saved. After a rotation or a process kill while the camera app is in front, the result comes back with tipoFoto lost, so the returned photo may be treated as the wrong kind. I'll put tipoFoto in the same non-null block, since it only matters alongside a pending capture. On restore I'll read it with getString. If the key is absent that yields null, which is probably what the field holds before any capture anyway, but I should confirm that nothing reads tipoFoto expecting a non-null default.

Third, onDestroy clears cached images but never disposes compositeDisposable. Any Rx work still running can call back into a destroyed activity and keep it reachable. Calling dispose() there is the usual lifecycle hook. I should check that nothing adds to compositeDisposable after onDestroy, since a disposed composite silently disposes anything added later.

For tests, a Robolectric-style check could recreate the activity with a pending capture and assert that both cameraImageUri and tipoFoto survive. Another could destroy the activity and assert compositeDisposable.isDisposed(). For the streams, a demo-mode test with a missing file should still reach the loadImageDrawable fallback, and one with a present file should set a bitmap. If practical, verify that the stream is closed after shrinkImage returns.